The button content composables in ComposeHelpers, ButtonContent and ButtonContentColors, take their modifier as a `setFillViewport`. That type's meaning is unclear, and it is not the standard Compose `Modifier`. Callers who build an ordinary `Modifier` chain cannot pass it in directly. They have to cast or adapt it. These entry points should accept `androidx.compose.ui.Modifier`, and when the modifier is left out they should fall back to the plain empty `Modifier`. Then they behave like any other Compose component and line up with the other composables in the project that take a modifier.

Today ButtonContent and ButtonContentColors declare their first parameter as `setFillViewport modifier`. When bit 1 of `defaults` is set and the body is not skipped, the modifier is replaced with `setFillViewport.MediaBrowserCompatItemReceiver`. After the body runs, the restart scope captures the resolved value in a `final setFillViewport finalModifier`, so a recomposition passes the already-filled value back in. That type surfaces in the public signature, so every caller has to deal with it rather than with Compose's own `Modifier`.

The fix is to make `Modifier` the declared type wherever the modifier flows through these two functions. That means the parameter itself, the default assignment, which becomes `Modifier.Companion`, and the captured `finalModifier` in each restart block. I considered leaving the signatures alone and converting at call sites, since the existing cast form `(setFillViewport) setFillViewport.MediaBrowserCompatItemReceiver` hints at that pattern. That would push the awkward type onto every caller and keep the two worlds apart. Changing the declared type at the source is smaller and clearer. I keep the explicit cast shape, `(Modifier) Modifier.Companion`, so the default line reads the same way as before, just with the standard type.

Nothing about the flag handling changes. The `defaults & 1` test still decides whether the modifier is filled. The dirty and changed bookkeeping, the group keys -1724297413 and -740714857, and the other parameters keep their current types. Those parameters are padding, shape, active, colors, border, spacing, enabled and content. The restart capture matters as an edge case. If `finalModifier` stayed typed as the old type while `modifier` became `Modifier`, the assignment would not compile. So both restart blocks have to move together with the parameter. I still need to check that whatever the body hands the modifier to accepts a `Modifier`. If any callee still expects `setFillViewport`, it needs the same treatment.

This cannot be done in one file. The same type appears on TitleBar's modifier parameter and its `currentModifier` and `columnModifier` locals. It also appears on `checkBoxRow` in ShowContent, where the companion and the clickable modifier are built from the base modifier. And it appears on `joinCountRow` in getFreeTrialPeriod, including the `modifier` field kept by its restart lambda. All of these should switch to `Modifier` and `Modifier.Companion` at the same time, so that modifiers pass between these composables without casts. The import of `androidx.compose.ui.Modifier` goes into each file. Other call sites of ButtonContent and ButtonContentColors probably need a look to confirm they now pass a `Modifier`.

A test should pin down three things. First, calling either function with bit 1 of `defaults` set results in `Modifier.Companion` being used. Second, a caller-supplied `Modifier` chain reaches the layout unchanged. Third, after a forced recomposition through the restart scope, the same resolved modifier instance is passed back in rather than being re-defaulted. A compile-level check that an ordinary `Modifier` chain can be passed without a cast covers the main goal.